When a game launch push arrives, the online game info it relies on is looked up in `GameInfoCache`, which is a separate store. The game list manager elsewhere owns the online game list. The launch path should resolve game info from that same source so its behavior matches the rest of the game code.

Today the push handler calls `GameManager.saveGameData` with the push's game and engine info, then looks up the online game by `push.gameInfo.gameId` through `GameInfoCache.getInstance().getOnlineGameInfo`. Other callers are moving to `GameListInternalMgr`, whose `getOnlineGameInfo` reads its `mOnlineGameInfoCache`. The team-formation helper and the APK install receiver are among them. If this handler stays on `GameInfoCache`, it may see a different view of online games than the rest of the game code.

The fix is to swap the lookup to `GameListInternalMgr.getInstance().getOnlineGameInfo`. I use the fully qualified name here rather than adding an import, which keeps the edit local. Because the save happens just before the lookup, I should probably check whether `saveGameData` feeds the manager's cache. A null result also still needs a look downstream. A test should confirm that a launch push for a game known to the manager resolves its `GameInfo` and the launch event carries on as before.